The honor fragment still wires its pull-to-refresh through listener types and callbacks with unclear short names (an interface `e`, a parameter type `l_2`, methods `h` and `s`). It also sizes its medal grid spacing with a dp helper that sibling screens no longer use. Anyone reading it has to guess which callback is refresh and which is load-more. The fragment should use the refresh library's readable listener API and the shared density helper, like the other recommend and dialog screens. Refresh behaviour and the 7 dp medal spacing must not change.

Right now `initEvents` registers an anonymous `e` through `refreshLayout.h(...)` and overrides `s(l_2)` and `h(l_2)`. The `s` callback closes the spinner straight away with `finishRefresh()`, resets `pageNum` to 1 and reissues the requests. The `h` callback is empty. It is unclear from these names which one the layout calls on pull-down and which on pull-up. I only know `s` is refresh because of what its body does. In `initViews`, the medal grid gets a `GridSpacingItemDecoration` of 3 columns, with spacing from `DimensionUtils.dpToPx(7.0F)`.

The intimacy dialog and the two recommend fragments are moving to SmartRefreshLayout's named API in the same pass. They use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` map to `s` and `h`. Two of them also switch from `DimensionUtils` to `DensityUtils`. I'll do the same here so the mapping is identical everywhere. The alternative would be to keep the short names and explain them in comments, but that leaves the type signatures opaque and out of step with the siblings.

The bodies move across unchanged. `onRefresh` gets exactly the old `s` logic, including the immediate `finishRefresh()` and the `pageNum = 1` reset. `onLoadMore` stays empty as `h` was. The risk is swapping the two, which would silently turn pull-down into a no-op, so I'll match them by body and not by position. `DensityUtils.dpToPx` probably takes the same float argument and returns the same pixel value. I still need to check its signature, so the decoration keeps 7 dp. The imports for `RefreshLayout` and `OnRefreshLoadMoreListener` replace `f4.l_2` and `g4.e`. Any other file still using the old names or `DimensionUtils` needs a look. A check should confirm that pulling down reloads from page 1 with the spinner closing at once, that pulling up does nothing new, and that medal spacing looks the same.